The multiple-account registration screen still builds its account-move result handler from the legacy signup package. Registration callback classes are being consolidated under the app.registration package. This screen should use the app-side equivalent so that the old signup callback can eventually be retired.

Right now MultipleAccountFragment reads accountNumber, userId and searchText from regState. It wraps registerCallback in a signup.ResultForwarder constructed with 0, then passes that to regState.session.submitMove. Sibling fragments such as SecurityQuestionFragment are moving their callbacks from signup into app.registration. Leaving this one on signup keeps a dependency on a package we want to shrink. The replacement class in app.registration takes the same two constructor arguments, so I only need to swap the import and the type. The 0 argument and the submitMove call stay exactly as they are.

I still need to check a few things. submitMove's parameter type has to accept the new delegate. Its forwarding to registerCallback should match the old behaviour for both success and failure. Other users of signup.ResultForwarder are worth a look before that class goes away.

A test should cover submitMove on this screen. It should pin down that registerCallback is still invoked with the result, and that the 0 argument keeps the same meaning as before.